The view models still build their identity mappings with the static Transformations.map helper. Newer AndroidX lifecycle releases deprecate or drop that style in favour of the Kotlin extension form. Move the mappings to the supported API so the project keeps compiling cleanly after the lifecycle library is upgraded. Behaviour should stay the same.

SearchAddressViewModel exposes getAddressResponseCheckOutMode as Transformations.map(repository.getAddressResponseCheckOutMode) { it }. That is an identity mapping: it republishes the repository's LiveData read-only and only observes the source while it has an active observer. Calling the LiveData map extension from androidx.lifecycle gives the same lazy, pass-through behaviour without the static helper, so I switch the import and the call and leave the property type and nullability as they are. I don't drop the map and hand out the repository LiveData directly, because the read-only wrapper and the lazy subscription are the point of it.

The same pattern runs through the other view models, so they need the same edit. A few of them need a small adjustment on the source side. TrackOrderViewModel probably also needs its declared type tightened so it fits the extension's inferred type. A test should check that values emitted by the repository reach an observer unchanged, and that nothing is delivered while no observer is attached.